When a friend row is tapped, the chat opens in the container activity, but the friends list stays visible underneath it instead of being replaced. The chat should take the list's place, and pressing back should close the chat and show the list again. This should also hold after the activity is recreated, for example after a configuration change or process restore. Today the screens stack visibly, which looks broken and makes the back behaviour unclear.

Right now the activity's screen-opening helper in ContainerActivity adds the new fragment to content_frame with its tag, puts it on the back stack under that same tag, and commits with commitAllowingStateLoss. Nothing is done to whatever fragment already sits in content_frame, so the friends fragment stays visible behind the chat. The screen below the chat needs to stop showing, and back needs to bring it back.

I want the hide of the current fragment to go into the same transaction that adds the new one and records the back-stack entry. Popping that entry then reverses both steps, so back shows the list again with no manual bookkeeping, and the fragment manager restores the hidden state itself after recreation. Using replace would destroy the friends fragment's view and state. Hiding keeps it alive, and that seems closer to what the list needs. To choose the fragment to hide, I look it up with findFragmentById on content_frame. A screen added just before may still be sitting in a pending transaction, so I run executePendingTransactions first. If nothing is in the frame, there is nothing to hide and the add goes ahead as before. Calling executePendingTransactions after state is saved may itself be a problem. That path still needs a look, since the commit is explicitly allowed to lose state there.

The existing FriendsScreenTest row-tap test should grow to cover this. After tapping a row, the fragment under TAG_FRIENDS_FRAGMENT should be hidden. That should still be true after saving state and recreating. Then onBackPressed plus idling the main looper should remove ChatFragment and leave the friends fragment visible. TAG_FRIENDS_FRAGMENT has to be reachable from the test.